Applying to a union that takes applications is broken from the union's detail page. A community's creator should land on the application form with his community's name already filled in and its community number shown but not editable. He should then only need to type the contact number and a short note; submitting should tell him "申请已提交" and reach the union's community as an application carrying those values. Someone who only manages a community he did not create should be asked to create his own community up front, instead of being sent to a form that will refuse him.

When the bridge's joinOrApplyUnion is called with "1" for a union whose publicunion is "0", the detail page starts TianxieInfoActivity with a JoinUinonBean under "detail_bean", and its createAsson list holds the chosen community. That is all the current test checks: the right community id rides along in the intent. It never opens the form. So nothing checks whether the rows are filled, whether the community number can be edited, or whether a submission reaches the server. The user-facing promise is the whole round trip, and that is where I expect the gaps to be.

I want the form's lv_main rows to behave like this. The first row's tv_value shows the community name. The second row is labelled "社群号", shows the assonId in a disabled et_value, and so cannot be changed. The third row is the contact number, left enabled for typing. The note goes in create_action_input, and btn_submit sends everything. The stored unionMembers record for that union should carry a paramlist that holds the community number as a value and "联系电话" paired with what was typed. I will check the paramlist as serialized text. I am not binding to one exact layout, only to the two pairs that matter.

The second gap is eligibility. The form is built around communities the user created (createAsson). So a user who is only a manager (ispower "0") of someone else's community would reach a form with nothing it can accept. The form probably refuses him there, which is a late and confusing failure. The better place to stop him is the detail page itself, before the form starts: show the existing CustomDialog that asks him to create a community. I could make the form cope with borrowed communities instead. But applications speak for the community, so the creator is the right applicant, and checking early keeps the form simple. Moving the check means the detail page must know who created each community, not just whether the user has any. That probably needs a look at how the detail page collects his communities and where createId comes from.

Edge cases follow from that. The joining user in the open-union part now has to be the creator, so the seeded community gets createId set to him. An instant join into an open union still only needs the community, and should keep working. The old case, an account with no community and an empty assonId, now gives way to the harder case: a real assonId the user merely manages. The union-not-begun path with "0" still has to give the "联盟未开始" toast.

For the prompt check I will require that the latest dialog is a com.taltatec.sq.view.CustomDialog and that it is showing. Any other dialog, such as a loading one, would otherwise satisfy the wait and hide a regression.

The tests should pin down the following. The form has the name row, the locked community-number row, and an enabled contact row. Submitting gives "申请已提交", and the union's unionMembers entry contains the community number and the typed contact number. A manager who is not the creator gets the create-a-community dialog instead of the form. An instant join into an open union still gives "已加入联盟". Other tests touching nearby union and form behavior may need matching updates.